The spacing decoration used by the home screen's handpick list sits among the widget classes rather than with other RecyclerView item decorations. It should be an ordinary item decoration in a dedicated decoration package that puts equal space around every item. Separately, the home banner's lifecycle observer should clearly be tied to the fragment's own context.

Today `initHandpickDelegate` builds a `SpaceDecoration` from `app.widget`, passing `space` for both arguments. `space` is 4dp converted to px with `UIUtil.dip2px`. I am replacing it with a `RecyclerView.ItemDecoration` in `app.decoration` whose `getItemOffsets` sets the horizontal value on the left and right and the vertical value on the top and bottom. I keep the two-int constructor so the call site changes only its type and import. I still need to check that the old class produces the same offsets, so the handpick layout does not shift. I also need to find any other users of `app.widget.SpaceDecoration` and either move them over or keep that class for now.

In the banner setup, the code runs inside an anonymous callback. A bare `context` there may resolve to something the callback type itself declares rather than the fragment's field. Qualifying it as `HomeFragment.this.context` makes the lifecycle observer use the fragment's context for certain. The bare `context` passed to `BannerImageAdapter` and `CircleIndicator` in the same chain probably deserves the same look.

A test should check that the new decoration reports the same offset on all four sides when given equal values.